Every test that builds the onboarding test graph has to remember its own @After that stops it. If that call is forgotten or an earlier teardown step throws, the graph is never shut down. The graph should clean itself up the same way in every test class.

Right now LoginTest keeps OnboardingTestGraph in a private field and stops it through an @After tearDown that calls graph.stop(). AccountDisplayNameTest and SignUpTest do the same thing. OnboardingScreensTest and SettingsMainListTest mix graph.stop() into a teardown that also closes the screens. I want OnboardingTestGraph to act as a JUnit rule that starts and stops around each test, so each test class only declares it. In Kotlin that means annotating the field with @get:Rule and making it public, because JUnit reads the rule through the getter. In LoginTest, the @After import and the tearDown method go away, and org.junit.Rule gets imported.

OnboardingTestGraph itself probably still needs a look to make sure it implements TestRule. Its stop must run in a finally block so it still happens when a test fails. Fields such as backend read graph eagerly in the constructor, so the graph has to be usable before the rule's apply runs. Classes that close screens keep their own @After for that one step. A test should confirm that each class still passes and that a failing test still triggers the graph teardown.